HTTPS calls made by the API client don't follow the certificate handling the rest of the app uses for the connected NAS. The client applies its own rules and ignores the certificate choice the user made for that server. Requests marked as a DELETE that carries a body are not sent as DELETE. When the server answers with an error status and no error body, the call fails outright instead of returning the status code. HTTPS calls should follow the app-wide per-server certificate behaviour, DELETE-with-body requests should go out as DELETE, and bodiless error responses should still come back cleanly.

Right now `callApi` handles HTTPS URLs by building its own `SSLContext` around a private `X509TrustManager`. That trust manager only checks the validity period of the first certificate in the chain. The connection also gets a `HostnameVerifier` that returns true for every host. This logic lives only in this class. It has nothing to do with how the rest of the app treats the NAS it is connected to, and it pays no attention to whether the user has accepted that server's certificate. So two parts of the same app can behave differently against the same server.

The fix I want is to reuse the shared mechanism rather than adjust the local trust manager. `QtsHttpConnection.setSSLConnectionInfo` takes the connection, a server identifier and the certificate-pass flag, which is the same inputs the other networking code keys on. I can get those from the current session: `CommonResource.getSessionInfo().getServer()` gives me a `QCL_Server`, and its `getUniqueID()` and `isSslCertificatePass()` are what I need. Once that is in place, the local `tm` and `trustAllHostNames` fields have no use. I'll delete them along with their imports (`SSLContext`, `TrustManager`, `X509TrustManager`, `HostnameVerifier`, `SSLSession`, `SecureRandom`, `X509Certificate`, `CertificateException`). One risk is that this adds a dependency on an active session. If `getSessionInfo()` or `getServer()` can return null, for example for a call made before login or after logout, HTTPS calls will throw. The surrounding catch will probably handle that, but it still needs a look.

Second, the method switch maps `DELETE_METHOD` to "DELETE" but has no entry for `DELETE_METHOD_WITH_BODY`. Requests of that type probably skip the switch without getting the right verb. Putting the new label directly above `DELETE_METHOD` lets it fall through to the same assignment. I'll need to check that whatever code writes the request body later in the method also covers this type. Otherwise the verb will be right but the body will be dropped.

Third, for status codes of 400 and above the code wraps `getErrorStream()` in a `BufferedInputStream` without checking it. `HttpURLConnection` returns null there when the server sent no error body. Reading from that wrapper then throws, so the caller loses the status code it actually needs. I'll store the stream in a local, use an empty string when it is null, and continue to `setStatusCode` and `setResponseData` as usual. I'm leaving the `resultCode<400` split unchanged.

The new imports are `CommonResource`, `QtsHttpConnection` and `QCL_Server`. No other file needs to change for this. Plain HTTP connections take the else branch as they do today.

For tests, I want an HTTPS call to pass the session server's unique ID and certificate-pass flag through to the shared helper. A `DELETE_METHOD_WITH_BODY` request should be sent with the DELETE verb. An error response with no body should return its status code and an empty response string without throwing. An error response with a body should still return that body. Checking the behaviour when there is no active session would also be useful.